Adding a product to a shopping list from the scanner does not refresh the screen: the new row may not appear until the list is reopened, and the empty-list placeholder can stay visible. Even a manual add tells the list the wrong row position, and the product count on the screen does not change. Both kinds of add should update the visible list, the count and the placeholder the same way.

Today the scanned-code path calls viewModel.addShoppingListProduct directly with amount 1. That only changes the data. The adapter notification and the placeholder update live in onShoppingListProductAdd, so the scan path skips them. The simplest fix is to route the scan through onShoppingListProductAdd, not copy its body, so there is one add path. A found food with a null name still adds nothing and shows no snackbar. A null result still shows the "not found in catalogue" snackbar.

Inside onShoppingListProductAdd, notifyItemInserted gets the list size after the add. That is one past the last index, so I pass size - 1. In the same let block I update the binding's products amount, so the count shown matches the new size. The placeholder is still hidden after every add, which is right because the list now has at least one item. The toolbar view model's pencil flag is now read through getPencilClicked(), like the other fragments' toolbar flags, so that collector needs the new accessor; I should check the rest of the project for other callers. A test should check that a scan and a manual add both notify the adapter at the last index, update the count and hide the placeholder.